Several generic test helpers live in the forms test helper class: signing in as the administrator, parsing a browser's page as XML, loading sample form files, running a single-value SQL query, and the well-known case status ids. Tests outside the forms package need the same helpers but should not depend on forms-specific test code. I want these general helpers moved to a shared place at the self-service package level, under clearer names, so that any test can use them. The forms-specific helpers stay where they are, and every existing test keeps asserting exactly what it asserts today.

Today the forms tests rely on one helper class, FormsData, for everything. It does form-specific work such as upload, token, template and citizen. It also does work that has nothing to do with forms: admin() returns a signed-in administrator Browser, xml() parses a Browser or a response into a dom4j Document, sample() reads bytes of files like "v1/form.xml", value() runs a SQL query and returns one string, and CASE_NEW and CASE_IN_PROGRESS hold status ids. FormTemplateUploadTest, ApplicationFormTest, FormTemplateServiceTest and SignatureTest all reach into FormsData for both kinds of helper.

The need comes from the generic half. Tests in other packages will want to sign in, query the database and read pages, and making them import a class from the forms test package couples unrelated suites. One option is to make FormsData more visible and import it everywhere. I don't want that, because it keeps the wrong dependency direction. Instead I am splitting it. A TestData class in net.torterex.selfservice, next to PortalServer and SelfServiceEngine, takes the generic helpers. FormsData keeps upload, token, template and citizen. While moving them I am renaming two helpers whose short names only made sense in context. admin() becomes signInAsAdministrator(), which says that it performs a sign-in. value() becomes queryValue(), because "value" alone is ambiguous in a shared class. xml, sample and the case status constants keep their names.

In FormTemplateUploadTest this is a mechanical rewrite. The private error(Browser) helper now parses through TestData.xml. Each test obtains its administrator through TestData.signInAsAdministrator() and loads samples through TestData.sample(). The ss_formtemplates checks go through TestData.queryValue(). The in-progress status check compares against TestData.CASE_IN_PROGRESS. Calls to FormsData.upload, FormsData.template and FormsData.token stay as they are. The class gains an import of net.torterex.selfservice.TestData. It sits in the same package as FormsData, so no import is needed for that.

The other affected tests get the same treatment. ApplicationFormTest switches to TestData for queries, XML parsing and CASE_NEW. It no longer needs its MimeMessage and PortalServer imports, so those go. FormTemplateServiceTest's token() helper signs in through TestData. SignatureTest's sentForm uses TestData too, and it sheds several imports (UID, Endpoint, ConfigService, ImpersonationUtil). That probably means some of its setup now goes through shared helpers, and I need to confirm nothing it still uses disappears. More test files likely reference the old FormsData members, so I have to sweep the whole test tree. Any remaining FormsData.admin, xml, sample, value or case-constant reference would fail to compile once those members are gone.

The edge cases are about keeping behaviour identical. queryValue must still return null when no row matches. theFormIsCheckedBeforeItIsStored asserts null for the rejected "Secondary", "Unpaid" and "No file" templates. The COUNT(*) check on 'Invalid%' compares the result as a string to "1", so the returned type and formatting must not change. xml must accept both a Browser and the result of admin.get(...), as it does now. sample must resolve the same v1 and v2 paths regardless of which package the caller sits in, since its home package changes. Signing in must still produce a Browser whose body is usable in assertion messages.

No assertion should change. The existing tests are the check. If aVersionOneTemplateIsUploadedWithTheInternalXsl, the validation tests, the web-service round trip and the signature tests all pass with their unchanged expectations, the move preserved behaviour. Null results from the queries and sample loading from a different package are the places a careless move would break first.